The protected update helper on BaseDao is called `update2`. That name says nothing about what the helper does, and it reads like a leftover second version of some other method. DAOs across the data layer call it: bundle, city, tour graph and file. The helper should have a name that says it updates the rows of a table that match a where clause, so callers read clearly. Its behaviour must stay exactly the same.

Right now `update2` in BaseDao takes a table, ContentValues, a where clause and where args. It gets the writable database and returns `db.update(...)`, which is the affected row count. Its javadoc already says it "updates the rows of the table that match the where clause". So `updateWhere` fits the doc. It also sits well next to `updateSelection`, which takes a `Condition` and builds the clause and args from it before delegating. I'm renaming rather than folding raw-clause callers into `updateSelection`. Several callers hand-build clauses that wouldn't map cleanly onto a `Condition`: the ownership prefix that ends in " AND ", placeholder IN clauses, and the status guard `status < n`. Rewriting those would change behaviour, which is out of scope.

This is a pure rename, so the signature, return value and semantics stay as they are. Every call site has to move together, or the build breaks: `updateSelection` itself, the four call sites in the bundle DAO, and those in the city, tour graph and file DAOs. I should also search the project for any remaining `update2` references, including subclasses or tests. No new test is needed beyond the existing DAO tests still compiling and passing, since the row counts and SQL issued don't change.